The table screen's view model and the app's dependency graph use names that do not say what they hold. The graph field called stateRepository yields the UserManager, serializer yields the Json instance, tableRepository yields the BuyInSelector, and jsonFactory yields the object the table builds its realtime game session from. The view model then adds alias getters on top of its own fields. This makes the code hard to follow and easy to misuse. Names should match what each thing is, and the duplicate accessors should go, with no change in behaviour.

Today TableGameViewModel takes a constructor parameter typed as AppModule and named gameManagerFactory. Inside the run block that builds `game`, it reads viewModelGraph from it, takes its component, and pulls `serializer` (cast to Json) and `stateRepository` (cast to UserManager). The class stores its mapper as `repository`, then exposes `session` and `uiMapper` as getters that only return `game` and `repository`. It also has `gameArgs` returning `args` and `tableJoiner` returning `this`. Every reader has to trace these indirections to learn that "repository" is a TableStateFactory and "stateRepository" is a UserManager.

The cause is names that do not match the types. I would rather rename the real things than keep the aliases and add more. The factory type becomes GameSessionFactory and exposes componentProvider. The graph fields become `json` and `userManager`. The view model's property is named `session` directly and the mapper field `uiMapper`. That way the names external code already uses, session and uiMapper, stay the same, and only the backing names change. The `onStarted` block and `join` switch to `session`. Nothing in how the session is built changes: the socket options, the json instance and the user manager are the same as before.

Other code has to change with this. ViewModelSource constructs the view model for id 5, so it must pass `gameSessionFactory`, `purchaseManager` and `buyInSelector` from the component. It must also call `createApolloExecutor` where it used `createSessionStore`. ComponentProvider's id comments and its case 7 and case 8 move to the new type, and ActivityInjector reads `userManager` and `gameFactory`. Dropping `gameArgs` and `tableJoiner` means any caller, probably the intro flow that waits to join the table, must use `args` or the view model itself. I still need to search the project for those two names, and for any other use of the old graph field names, before I call this done.

Since this is meant to be a pure rename, a test should pin down that the view model built through the provider for id 5 still works. Its `session` should use the graph's Json and UserManager instances. `join` should still delegate to `session.gameSocket.connection.join` with the given table id and wrap failures in a Result.